The shared dispatch runnable that runs background jobs through a numeric "kind" mixes unrelated work: emoji font loading, tunnel shutdown, VPN file-descriptor hand-off, and delivery of RPC call results. Emoji loading and call delivery belong with their own components, which now handle them there. This runnable should keep only the two VPN jobs. Tunnel shutdown should also end the SSH session with a normal close instead of forcing it down, and should use the port forwarder type the VPN code itself uses. This keeps the dispatcher small and limits it to the tunnel lifecycle.

Right now `run()` switches on `kind`. Case 0 treats `target` as the emoji default loader, `arg1` as the loader callback and `arg2` as a `ThreadPoolExecutor`. It loads the font provider; on any failure it passes the error to the callback and shuts the executor down. Case 1 tears down a tunnel: the forwarder first, then the SSH `Connection` through `forceClose()`, then the `ProxyRelayServer`. Each step skips nulls and swallows exceptions. Case 2 passes a `FileDescriptor` to `V2rayVPNService.sendFileDescriptor`. Any kind not matched by the switch falls through to the bottom, which casts `target` to an `ExecutorCalls.ForwardingCall.ResultHandler` and delivers either a "Canceled" `IOException` or the `ApiResponse`. That catch-all is fragile. A stray kind value ends in a `ClassCastException` deep inside a callback path, and the class depends on emoji and rpc types that have no connection to the VPN.

I'm removing case 0 and the fall-through delivery block completely, along with their imports: the emoji initializer, `ThreadPoolExecutor`, `IOException`, `ApiResponse`, `ExecutorCalls` and `ResponseCallback`. I'm also updating the kind comment so it lists only 1 and 2. I could keep the old cases and just stop using them, but then the dependencies stay, and so does the surprising rule that "unknown kind means call delivery". Once they are gone, the switch has no default. An unknown kind then does nothing and `run()` returns quietly. That is much easier to reason about, though it also means a caller I miss would fail silently instead of loudly.

That silent failure is what I need to guard against. Every place that builds this runnable with kind 0, or with any value other than 1 and 2, has to be moved to the emoji and rpc code that now handles those jobs. I'll search for constructions of the class and check that each one passes 1 or 2. The behaviour of the delivery path also has to carry over: cancellation is checked when the result is delivered, so a call canceled after its response arrived still reports "Canceled". The emoji path has to keep shutting its executor down after a failure. Both are probably handled elsewhere, but I need to check.

For shutdown, I'm switching the forwarder import to `app.vpn.actions.DynamicPortForwarder`, the type the VPN code actually passes as `target`. If it stayed on the trilead type, the cast would fail and the forwarder would never close, because its exception is swallowed. I'm replacing `conn.forceClose()` with `conn.close()` so the SSH session ends normally. `close()` may take a moment longer, since it probably tells the server it is disconnecting. This runs on a background runnable, and any exception is still swallowed, so the relay close that follows still runs. The order stays the same: forwarder, then connection, then relay, with nulls skipped.

Tests should pin down the following. Kind 1 closes all three parts in that order, and it still closes the later ones when an earlier close throws or when any part is null. Kind 2 forwards the service, the string and the descriptor unchanged. Any other kind does nothing and does not throw.